The blacklist screen no longer builds against the current refresh-layout listener interfaces. Its pull-to-refresh and load-more handlers still use an old parameter type and callback name, so their overrides no longer match. Pull-down should still reset and reload the blocked-user list, and load-more should still fetch the next page.

In `BlackListUserActivity`, the `OnStateChangeListener` passed to `setStateListener` overrides `onStateChanged(PanelNode)`. That callback sets `offset` to 0, schedules `resetItems` after layout, and calls `userPresenter.loadBlackList(offset, PAGE_SIZE)`. The `OnRefreshListener` overrides `onLoadMore(PanelNode)` and loads from the current offset. The listener callbacks elsewhere, such as in `GiftHistoryDialog` and `BillDealingsFragment`, now take a `RefreshLayout`. The state listener's method is `onRefresh`. With `@Override`, these signatures no longer compile. The pairing of `onRefresh` with the state listener and `onLoadMore` with the refresh listener is an unclear naming, but I follow it as it stands.

Java has no import alias, unlike the Kotlin files that use `RefreshLayout as PanelNode`. So I swap the import to `RefreshLayout`, change both parameter types, and rename the state callback to `onRefresh`. The method bodies stay the same, so the reset-then-load and append paths keep their behaviour. I still need to check the rest of the file for other uses of `PanelNode`. A test should confirm two things. Pull-down should zero the offset and clear the items before loading. Load-more should request from the existing offset without clearing.